The accessory permission flow has no test for a permission answer that names no accessory. That kind of broadcast should be treated as a refusal, just like a denial for a specific accessory. The test should cover it so the flow never misreads or crashes on such an answer.

The test in AAM2AccessoryJobsTest already drives the accessory job until it logs "Request permission for accessory" once. It then broadcasts the com.solrelio.protocoldispatcher.USBPERMISSION intent carrying the accessory and EXTRA_PERMISSION_GRANTED false. Nothing exercises a reply that lacks EXTRA_ACCESSORY. The receiver probably reads that extra and could trip on null or mistake the reply for something else, and the test would never notice.

I am only changing the test. Before the existing denial, I send another USBPERMISSION broadcast that has the granted flag set to false and no accessory extra, then call Host.idle(). The comment on that step will say that an answer naming no accessory is a refusal too. I keep the accessory-bearing denial and its assertions unchanged afterwards. That way the test shows the null-accessory case passes through without crashing or breaking the flow, and the normal refusal still behaves as expected. I also need to check that the receiver handles a missing accessory without throwing.